The file-result handler is out of step with the rest of the code. It is still written against older continuation and task types from the tasks package, and it relies on a separate helper just to ask whether a picked uri is a content uri. Bring it in line with the current task types, and make the content-uri check agree with the one the config export path uses, so both handle picked locations the same way.

FileResultHandler serves several roles, picked by `kind`. As a continuation it casts `target` to AuthCredential, passes a failed task through unchanged, and chains only a successful result. As an activity-result callback it forwards a picked uri to `activity.onFileSelected`. A content uri is sent as its full string. Any other uri sends only its path, and `String.valueOf` turns a null path into "null". Today the class implements `tasks.TaskContinuation` and takes a `tasks.PendingTask` in `then`. I am moving both to `tasks.Continuation` and `tasks.Task`. The body of `then` does not change, because only the types change.

For the scheme test I am inlining `"content".equals(uri.getScheme())` rather than keeping `UriUtils.isContentScheme`. The new export task makes the same comparison, `uri.scheme == "content"`. Putting the literal first means a null scheme is simply not treated as content. The match is case-sensitive. Whether the old helper also ignored case or accepted other cases still needs a look. With the import gone, other callers of `UriUtils` probably need checking too.

A test should pin down three cases. A content uri reaches `onFileSelected` as the whole uri string. A file uri reaches it as its path only. A uri with no scheme takes the path branch.